The telemetry app-version string in SsoZennonexLoginBuilder gets the app name through a hard-coded numeric resource ID. The same happens in several other classes. These literal IDs can point to the wrong string after any resource rebuild. Look the strings up by their named resource so the label stays correct.

Right now the login builder builds the telemetry app version by calling getString with the raw integer 2131886172 on BlagajnaPos.getAppContext(). It formats that as name, version "1.1.9", build 167 and date "27.10.2026". A literal like this only holds as long as the generated resource table never shifts. Adding or removing a resource can renumber it, and then the app version would silently carry some other string or throw. Elsewhere the code already uses this same ID as the app title, next to other literal IDs. So the fix is to use R.string.app_name and import zennonex.si.spletsispos.R, which this file does not import yet. I won't cache the ID or look it up by name at runtime; the compiled constant is simpler and is checked at build time.

The other classes need the same swap for their literal IDs, and each should map to its matching named string. A test could check that the telemetry appVersion starts with the localized app name, followed by ": v1.1.9-167 (27.10.2026)".